The app shows no ad banner at all. Drivers without premium should see an AdMob banner under every screen, and it should go away as soon as they have premium, for example right after buying a plan on the plans screen. Today premium unlocks nothing visible on screen, so the free tier cannot earn from ads and buying a plan gives no visible reward.

Right now App() sets up its content through the composer, closes its group with composer.q(false) and ends with composer.s(). Nothing in it reads premium state, even though BannerComposeViewModel already exposes a state flow of PremiumState built on IsPremiumFlowUseCase. My plan is to add a small private Banner(host, composer) step just before composer.s(), so it sits after every screen's content. It gets the view model from ViewModelProvider(host), collects its state with sc.p, and only when isPremium is false opens a group and places an AdView through ViewInterop.androidView with a fixed unit id. A plain composable fed by the activity would also work, but going through the same ViewModelStoreOwner means the existing factories build the view model and its billing source.

Because App() now always asks for BannerComposeViewModel, each host's factory needs a case for it. The test HostActivity needs one too. Its onboarding test should then expect "Ad" among the texts shown on screen. The end-to-end test should check that the banner appears on the home screen after "Accept". It should then buy the monthly plan and wait for the banner to disappear without a restart, while "Start ride" stays on screen.